The comment in SpanStyle.equals says every reference field is compared with "k_2.a", but the code calls Intrinsics.areEqual. Anyone reading the comment has to work out which helper it means. The comment should name the helper the code actually calls, so it matches the code beside it. Comments elsewhere in the project that use the same unclear short names need the same fix.

SpanStyle.equals first returns true on a reference match. It then compares fontSize and letterSpacing with TextUnit.equalsImpl0 and background with Color.equalsImpl0. Every other field (fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList, platformStyle) goes through kotlin.jvm.internal.Intrinsics.areEqual. The comment above the return gets the first part right, but it calls the helper for reference fields "k_2.a", and nothing nearby says what that is. I will change only the comment so it names Intrinsics.areEqual. Renaming or rewrapping the calls would change code that already behaves correctly.

BridgeTask has the same kind of comment and needs the same fix. Its print comment should name throwUninitializedPropertyAccessException instead of "k_2.j". Its sign-in comment should name launch, the call that takes the lifecycleScope, instead of "A_2.r". Other comments in the project probably use these short names too, so I still need to search for them. No behaviour changes, so no new test is needed. The existing equality and bridge tests should still pass, and the code should still compile.